DropOffActivity no longer matches the shared contracts it implements. The toolbar's update call now takes `showBack` and `canCloseActivity` instead of `showBackButton` and `menuHidden`. The flow delegate expects the charging station and connector code through getter functions, and a vehicle-condition report that may be absent. The drop-off screen needs to follow these contracts and keep its back and close behaviour.

The activity currently exposes `colonnina` and `connectorCode` as overridden properties whose getters return null. It declares `getDataVehicleCondition()` as returning a non-null `ReportInput`. It calls `binding.toolbar.update` with `showBackButton` and `menuHidden`. The delegate interface now probably declares `getColonnina()` and `getConnectorCode()` as functions, since `InsertNumberFragment` calls `delegate?.getColonnina()`. `getDataVehicleCondition()` is probably declared nullable there too. So the overrides have to become functions that still return null, and the return type has to widen to `ReportInput?`. I keep the setters as no-ops because drop off uses no charging station.

For the toolbar, the old `menuHidden = true` has no direct counterpart. In `onFragmentChanged` I pass `showBack = true` and `canCloseActivity = true`. In the later `IFragmentNavigation` branch, `showBack` comes from `canGoBack()`, also with `canCloseActivity = true`. `NoNetworkAvailableActivity` passes `canCloseActivity = false` for a disabled toolbar, so `true` looks like the right choice for a screen the user can leave. Widening the report to nullable means callers of `getDataVehicleCondition()` probably need a look for null handling. A test should pin the toolbar state per fragment and check that the colonnina and connector getters return null.